HomeListActivity, ReportActivity and CardSelectionActivity each repeat the same toolbar setup. Each one makes the toolbar the action bar, shows an up arrow and finishes the screen when the arrow is tapped. This duplication should live in one shared place, so that every screen's up navigation behaves the same and can be changed in a single spot.

Today HomeListActivity's onCreate finds the home_toolbar and sets its title from the element. It then calls setSupportActionBar, enables display-home-as-up and attaches an anonymous View.OnClickListener that calls finish(). ReportActivity and CardSelectionActivity carry the same block. I'll move it into a static helper in PebbleUtilities, since that class already collects cross-activity helpers. The helper takes the ActionBarActivity and the Toolbar and closes over a final activity reference for the click handler. Each activity then calls PebbleUtilities.setUpToolbar(this, toolbar).

Ordering matters. setTitle is still called before the helper runs setSupportActionBar, so the title should keep working as it does today. Here the android.view.View import becomes unused and goes away. ReportActivity and CardSelectionActivity still import View and probably need checking for other uses. A test should confirm that tapping the navigation icon still finishes each activity and that the up arrow is displayed.